The tests that check the emailed output repeat the same steps each time: click the send-email button, take the started chooser, confirm it is a chooser, and pull out the wrapped email intent. I want those steps written once, so every email-checking test reads and asserts the same way.

FormsTest's send helper and TrackingTest's theEmailHoldsTheWaybillsDetailsAndJourney each do the same things with the screen's btsendemail button. They click it, take the next started activity from the Robolectric shadow, assert that its action is ACTION_CHOOSER, and read EXTRA_INTENT as the email. I'll move this into a static helper on CourierTest, beside search and quote, that takes any Activity and returns the email Intent. Returning the whole intent and not only the body text matters, because the tracking test also checks EXTRA_SUBJECT. The forms helper can then read EXTRA_TEXT from it.

FormsTest calls the helper without a class prefix. It probably has its own import for it, or needs one. That still needs a look, since it doesn't obviously extend CourierTest. To keep the chooser check a hard failure, the helper asserts through org.junit.Assert, so it doesn't depend on what CourierTest already imports. The current assertions still cover this, and all tests should pass unchanged.